Two test content providers, the fake contacts in introTest and the fake media store in PhotoScreensTest, each repeat the same do-nothing bodies for onCreate, getType, insert, delete and update. Only their query answers differ. The boilerplate should live in one shared place, so each fake provider only states its query data.

Right now introTest.Contacts extends ContentProvider directly. It has to implement every abstract method: onCreate returns true, getType and insert return null, and delete and update return 0. PhotoScreensTest.Media carries the same stubs, and only query carries meaning in either. The duplication makes each fake harder to read, and any new fake would copy the stubs a third time.

I'll put the stubs in an abstract static nested class, QueryOnly, inside PhotoScreensTest, since Media lives there already. It extends ContentProvider, supplies the inert methods and leaves query abstract. Contacts then extends PhotoScreensTest.QueryOnly and keeps only its query. That query still returns a MatrixCursor with display_name and data1 columns and two rows, one with a null name. The ContentProvider and ContentValues imports in introTest become unused and go. A separate top-level helper file would also work, but nesting it next to Media keeps the change small. The existing intro and photo tests should pass unchanged, and that confirms both fakes still register and answer queries as before.